The radar red-packet center has no way for other code to report two events. One is that a new drama is about to play. The other is that an award was just received. The scan should start over for a new drama, and it should resume after an award only while it is active, so that red packets show at the right moments.

Right now RadarRedPacketsCenter has resumeScanDelayed, which clears scanSuspended, and it has a rescheduleScan path. Callers elsewhere, probably the drama player and the award flow, still need to tell the center about a new drama and about an award. I plan to add two small entry points instead of having those callers reach into redPacketShowing or call rescheduleScan directly. That keeps the state handling in one place. When a new drama is about to play, I reset redPacketShowing to false and reschedule so the scan takes a fresh look at the pool. After an award, I only resume through resumeScanDelayed.

Both scan calls are guarded by adCallback being non-null, which here stands for the scan being active. A stopped scan must not come back to life. The DramaItem and reason parameters are unused for now but let callers pass context, which needs the DramaItem import.

Tests should pin down two cases. Neither call reschedules or resumes the scan before the scan starts or after it stops. A new-drama call clears redPacketShowing even while a packet is showing.